In the mode editing screen and the air fragment, several names say something other than what the code does. The item callback that sets the OC and S attributes is named as if it sets air-conditioner power, but it probably carries a lamp slider's progress. The picker values written to MS and FS are called wind and swing in one place and wind mode and temperature mode in another. The settings-button callback is called floor selection. Please rename these so each name matches its meaning, the same way across the screen, the adapter and the fragment, with no change in behaviour.

Today the edit screen registers `applyAirPower` as the adapter's item listener. For each attribute it sets OC to "1" when the value is greater than zero and to "0" otherwise, and writes the number into S as a string. Nothing in it is tied to air conditioners. The item listener is probably fed by a lamp-style brightness slider, so the value is a progress and the method should say so. `applyPickerValues` writes its three ints into SET, MS and FS, but names them temp, wind and swing. MS is probably a mode and FS a fan speed. The javadoc repeats the wrong words, and the loop variables `devices` and `bean1` are attributes, not devices.

The adapter interface has the same kind of problem. `onFloorSelected` is called when the `iv_del` view is clicked, passing the device's floor type. The comment there says it is a delete button. In practice it opens the air picker, so it acts as a settings button. A reader of the activity sees "floor selected" and reasonably expects a floor change. Renaming it to `onSettingClick`, and calling the first parameter floorType instead of title, removes that confusion. `showAirPicker` also passes its argument straight to `setFloorType`, so it is a floor type too. I also want to drop the fully qualified `cn.dalberex...BasModeModifyListAdapter.ModeEditListener` in favour of the simple name. That only compiles if the adapter class is imported or in the same package, so I need to check the imports. The screen already builds the adapter by its simple name, which suggests it is imported.

I am choosing to rename rather than restructure. I could merge the two attribute-writing helpers into a single generic key-to-value setter, since both loop over the attribute list and match keys. But the OC rule depends on progress being positive, which a plain map cannot express without adding a branch. The goal is readability with no change in behaviour, so I keep both helpers and only rename the method, parameters, locals and comments.

Behaviour has to stay exactly the same. The `progress > 0` comparison, the "1"/"0" strings, the `String.valueOf` conversions and the order of key checks all stay. So do the `isViewOnly()` early return and the `"air"` device-type gate in the settings callback.

Other code is affected. The interface rename in `BasModeModifyListAdapter` breaks every caller and implementer, so the adapter's click handler and its comment need updating. I also need to search the project for any other `ModeEditListener` implementation. In AirFragment, the confirm lambda and `sendDeviceCommand` use windMode and tempMode for the same dialog callback. I will rename those to mode and fanSpeed so the dialog's three values have one vocabulary. That fragment passes them positionally to `BasRequestFactory.createAirReq`, so the order must not change. The parameter names inside `createAirReq` and `ControlModeDialog`'s listener probably deserve a look for consistency too.

A test should pin down the unchanged behaviour. A positive progress gives OC "1", zero and negative give OC "0", and S gets the decimal string. SET, MS and FS receive the first, second and third picker values in that order. Clicking `iv_del` calls the settings callback with the bean's floor type, and in view-only mode nothing opens.